The joke screen's tab selection logic needs to live in a separate listener class in another package. That listener must be able to ask the fragment to load jokes for a category, but loading is private to the fragment today. The copy action also relies on an unclear toast helper instead of the library's standard toast call.

JokeFragment keeps getJoke(int categoryId) private. It calls ApiManager.jokeApi().getNewestJoke and fills mJokeBeanList, which stays null until the first non-empty fetch. A tab listener in a separate package (tablistener) changes the tab highlight and then needs to load the selected category, with position plus one as the category id. It cannot call a private method. I could make getJoke public, but I'd rather keep the instance method private and add a public static performGetJoke(JokeFragment, int) that forwards to it. That way only the one entry point the callback class needs is exposed. The fragment's tab setup probably has to register the new listener, and that still needs a look.

Separately, the copy branch calls T_2.a(R.string.copy_successfully). That name is unclear. ToastUtils.showShort from the same utilcode package says plainly what it does, so I swap the import and the call.

A test should pin down two things. Selecting tab N fetches category N+1. Copying still puts the text on the clipboard and shows the success toast.